The PDF annotation DAO's insertOrUpdate no longer matches the reworked PdfAnnotation entity, where the page and stored content fields were renamed and the last-modified timestamp is gone. Saving an annotation for a document page must work again, and repeat saves must still overwrite that page's row.

Today insertOrUpdate looks up the stored row by deliverId and pageNo. If there is no row, it stamps lastModifyTime onto the caller's object and inserts it. Otherwise it copies the stored row with the new data and a fresh timestamp. The entity now has page and annotation and no lastModifyTime, so this body can't compile. The sibling DAOs for bookmarks and pending uploads are being moved to their new field names the same way, so I'll keep the same lookup-then-insert pattern rather than switch to a separate update path.

The lookup becomes query(deliverId, page). On a miss the caller's annotation is inserted as-is and is no longer mutated. On a hit I copy the stored row and take only the annotation content, so the stored key survives and REPLACE overwrites that row instead of adding a second one. The query's parameter names and types probably need a check against the renamed column. A test should save twice for the same deliverId and page and expect one row holding the second annotation. It should also check that different pages stay separate.